The review view model can only post a review when the caller supplies the review endpoint itself. The write-review form should be able to submit its built request directly, without each screen digging the endpoint out of the app's configuration. Keeping that lookup in one place avoids duplicating it in every caller.

Today ReviewsViewModel exposes postProductReview(endpoint, body). It casts a HashMap<String, Any?> to HashMap<String, Any> and launches a ReviewSubmitLoader in viewModelScope. The submit action on the review form resolves the endpoint itself by reading fragment.defaultData.api_version_info?.api_ams_wc_post_product_reviews?.apiUrl with a `!!`. It throws if that configuration is missing. I want the view model to accept just the form's parameters and look up the endpoint from DefaultDataHandler.defaultData.

I'm adding a separate submit method that takes HashMap<String, Any>, which also avoids the unchecked cast. I keep postProductReview as it is because other callers may still pass their own endpoint; that needs a look. When the default data, version info or endpoint is null, the new method returns without launching anything rather than crashing. That means no request goes out and nothing reports the failure, so the caller's progress bar would stay visible. A test should cover both cases: with the endpoint configured, the loader runs with that URL and the given params; with it absent, no loader is launched.